The gem slot unlock panel uses misspelled names for its progress bar, its completion flag and its progress fraction ("filsh" where "finish" is meant). The fraction is computed in two places, and the flag is public. The misspelling makes the unlock logic harder to read and search, and invites new code to copy the wrong spelling. The names should read correctly everywhere, including any code that reads the public flag. The diamond-shortage popup has a similar misspelled button name ("xaici") that should be fixed at the same time. Unlock behaviour must stay exactly as it is.

Today `Gem_Unlock` keeps an `ActorClipImage` named `filsh` as the progress bar and a public boolean `isfilsh`. `Unlock()` works out a local fraction `filshDu` from one of six condition types. The fraction is clamped to 1, and the flag is set when it reaches 1. The bar is clipped to its width times the fraction, and the lock image switches between 262 and 264. The click listener on `lock` grants the free unlock only when `isfilsh` is true. The static `initGemCaoLock()` repeats the same switch with its own `filshDu` local and marks a slot with -1 once the fraction reaches 1. The logic is fine. The problem is the names: "filsh" is clearly meant to be "finish", and it shows up in a field, a public field and two locals.

I'm renaming to `finish`, `isFinish` and `finishDu`. `isFinish` follows the usual camel-case boolean style, while the old name was all lower case. I'm keeping the `Du` suffix on the locals. The name could be made more descriptive, but I only want to fix the spelling, not redesign the naming. The javadoc on `Unlock()` mentions the flag by name, so I'm updating it to say `isFinish`.

The two copies of the switch in `Unlock()` and `initGemCaoLock()` suggest pulling the fraction calculation into a shared helper. That is a tempting refactor, but it would change structure along with naming and make the rename harder to review. I'm renaming the locals in both places the same way, so that a later extraction sees one consistent name. Folding them together can be a separate step.

Because `isfilsh` is public, other classes may read or write it directly. Before finishing I need to search the whole project for `isfilsh`, and for `filsh` in general, and update every use. If a use is missed, the build breaks, which is the good case. Reflection or string-based access would not break the build, and I'll check whether anything like that exists. I'll also check whether `id` or `group` users outside touch these names. The other misspelling, `xaici` in `ZuanShiBuZu_Show`, is a package-private `ActorImage` used for the cancel button. It gets the same treatment, renamed to `xiaci`, and I'll search for stray references to it as well.

Nothing behavioural should move. The comparisons stay as they are: `>= 1` for clamping and setting the flag in `Unlock()` and for marking -1 in `initGemCaoLock()`, and `== 1` for choosing image 262. The click guard still checks only the flag. A condition type outside 0..5 still leaves the fraction at 0. The clip width still comes from `finish.getWidth()` times the fraction. The divide-by-3600 for online time stays unchanged.

For tests, the rename should be invisible. A test should check that `Unlock()` produces the same clip width and lock image for a fraction below 1, exactly 1 and above 1. It should check that the public flag, now `isFinish`, is true only when the fraction reaches 1. It should check that a click grants the free unlock only in that state. For `initGemCaoLock()`, a slot at -2 or below should become -1 only when its condition is met. Apart from that, a clean compile is the main proof that every reference was updated.